The image viewer refreshes its frame list automatically, but nothing checks that this refresh obeys the "auto load images" setting. With the setting off, no new frame requests should go out after the first load. With it on, newly published frames should show up while the viewer keeps the same number of frames, now the newest ones. A regression test should pin both behaviours.

The existing tests in ImageViewTest cover loading, play and pause, but not the periodic refresh. The refresh probably runs on a timer, so I drive it with idle(16 * 60 * 1000) to move past the interval. For the off case I flip pref_auto_load_images to false and call updateStartupDefaults so the viewer reads the new value at startup. The UI gives nothing to look at, so I count requests to "/eu/visual/" on the fake host and expect exactly one, the initial load. A short Thread.sleep(500) lets a stray background fetch arrive before I count, so a late request cannot slip past.

For the on case I start a fresh activity and then offer a third timestamp. I turn on pref_animation_show_region_and_time so the label shows which frame is on screen. Pressing play and waiting until the label ends with ":20" shows the newest frame arrived. Checking that the seek bar max stays 1 shows the holder slides its two-frame window instead of growing.